The screen that shows product search results for a typed word no longer fits the shared code around it. The paging interface is now generic over its row type. The paging adapter's constructor names its listeners differently, the product row exposes its favourite flag under another name, and the adapter and main view model have changed their accessors. The screen has to build and behave as before against these.

The filter screen also has a bug. Colours and sizes the user picks have no effect on word-search results, because only the categories and the price range reach the query. Both choices should narrow the results.

Right now the fragment declares IPagePagedRowset with no type argument. It builds ProductsPagingAdapter with the named arguments onItemClickListener and iOnAdapterItemClickHandler, and flips the favourite state by writing to resultList[...].fav. After a cart reply it refreshes rows with setItems. Before opening the filter screen it publishes itself through mainViewModel.refrence. The shared pieces now spell these differently, so every one of those call sites has to follow. The sibling screens, FindInStoreFragment and ProductSearchCategoryResultFragment, are already being brought in line the same way.

For the generic interface I'm using ProductSearchData as the type argument, because that's what this screen pages over. FindInStoreFragment uses Any, but that would throw away type information I have. The adapter arguments become onFavClickListener and onClickHandler, both still this, since the fragment implements IFavClickListener and IOnAdapterItemClickHandler. The favourite toggle writes isFav: operation 1 clears it and operation 2 sets it, the same mapping as today. The filter hand-off goes through getRefrence().value. I'm keeping the misspelling because that is how the member is named, and renaming it is a separate job.

On the adapter refresh, FindInStoreFragment passes setItemsList(resultList, minOrder), but that is ProductsAdapter. For the paging adapter I'm calling setItemsList(resultList) with just the list, which assumes the paging adapter's overload takes one argument. That signature still needs a check before I rely on it. Both cart paths, the add reply and the remove reply, refresh this way, followed by notifyItemChanged(itemPosition).

The functional part is the filter query. Both branches of getProductsByWordFilter pass null for the colour and size slots. One branch runs when _categories is non-empty and sends null for the word. The other sends word. Either way, the colour and size selections coming back from the filter are silently dropped. I'm passing colors and sizes into those slots in both branches and leaving the word, category and price arguments as they are. I still need to confirm what colors and sizes hold when the user picks nothing. If they can be empty lists rather than null, the view model or the API may treat an empty list differently from "no filter", and that needs checking. The price range logic is untouched. onFilterClick still replaces the 1–300 default, and onPage still clears it.

A test should drive onFilterClick with specific colours and sizes, once with categories and once without, and assert that getProductsByWordFilter receives them in the colour and size slots. The word should be null in the first case and set in the second. A second test should run a favourite toggle with operation 1 and then 2 and check isFav on the row at _position. A third should check that a cart removal zeroes qtyCart and refreshes the row at itemPosition.